The battle result screen can crash in three situations. The first is when a player's record arrives with no score history. The second is when a result or failure status comes in after the screen has already started closing. The third is when the game-event listener is set up again, because the old listener stays registered alongside the new one. The screen should tolerate all three without crashing and without delivering events twice.

Right now, when myRecord is non-null, the code reads myRecord.history[0] and narrows it to int for scoreView. That throws if history is null or empty. stopCalculating calls handler.removeCallbacksAndMessages(null) on the assumption that handler is never null, and its own comment says closeActivity sets handler to null. So any status that arrives after closing hits a null handler. In the block that handles the report failure, a new GameEventListener is created and added to EventManager, but the previous one is never removed. It probably keeps receiving events and holds onto the activity.

I'll make each fix local. I'll set the score only when history is non-null and has at least one entry, and still call fetchRoundResult either way. I'll make the handler cleanup conditional and update the comment to say that after closeActivity there is nothing left to remove. That is better than keeping the handler alive past close. I'll remove the old listener before adding the new one. I still need to check that removeListener accepts a null argument the first time through. Tests should cover an empty or null history, stopCalculating after closeActivity, and re-registration leaving exactly one listener.